The web view fragment has fallen out of step with the shared commons code it builds on. Its base fragment now holds the layout back until the screen first resumes and hands the inflated view to a different setup hook. The scroll-callback interface and the Chrome Custom Tab helper's entry point have also changed. As a result the fragment no longer compiles against them. Bring it back in line so it builds and behaves as before. It should still set up its web view and error overlay, reload on overlay tap, report scrolling, and open links in a custom tab.

Today the fragment overrides `setupViews` to call `onViewCreated`, send the open event and look up `zomato_web_view` and the nitro overlay. It implements `ScrollCallback`, and registers itself through `webView?.setOnScrollChangedCallback(this)`. It passes a Kotlin lambda to `setOverlayClickInterface` that hides the error overlay and reloads. It opens custom tabs through `ZChromeCustomTab.openUrl`. The base class now declares `onViewInflated(view, savedInstanceState)` as its abstract hook, and it calls that only once the stub is inflated, on first resume or when `inflateStub` is called. The scroll contract is now a `fun interface` with `onScrollChanged(l, t)`. So the fix is mainly renaming the override and the supertype, then calling the helper's entry point as `openCustomTab`.

For the overlay I will pass an explicit `object : BaseNitroOverlay.OverlayClickListener<NitroOverlayData>` rather than keep the lambda. The listener is probably a plain Kotlin interface, so SAM conversion will not apply. Spelling out the generic type also keeps the compiler from having to infer it from `BaseNitroOverlay<?>`. The body stays the same: `showErrorOverlayHidden()` and then `webView?.reload()`.

`pendingPermissionRequest` and `mainHandler` lose `private`. Some collaborator outside the class probably needs to reach them, such as a chrome client or a permission helper, and I still need to confirm who reads them. One thing to check is that the hook still calls `onViewCreated(view, savedInstanceState)` itself. In the new base class that overwrites the stored saved state and runs `Fragment.onViewCreated` a second time. This is probably harmless, but it deserves a look. Since views now exist only after the first resume, anything touching `webView` or `nitroOverlay` earlier must tolerate null. The existing safe calls help, and `openInCustomTab` still guards on `isAdded` and a live activity. I also need to confirm that the fragment's existing `onScrollChanged` matches the new signature. `setOnScrollChangedCallback` must accept the new listener type too.

Tests should pin down four things. First, the web view and overlay are looked up only after the stub inflates on resume, not at view creation. Second, tapping the error overlay hides it and reloads the page. Third, scroll positions still reach the fragment. Fourth, `openInCustomTab` does nothing when the fragment is detached or the activity is finishing.